The settings click listener on the home screen hands its work to an opaque synthetic accessor on MainActivity, so nobody reading it can tell what a settings tap actually does. The tap should visibly open or close the drawer and record the settings-click statistics, all in one readable place.

Right now MainClickListener.onClick only calls MainActivity.access$2000(activity, v). Its class comment says no more than that, and the accessor's name tells us nothing. The behaviour I want is a settings tap that reports "hp_settings_click" through StatisticsManager, toggles the drawer via activity.toggleDrawer(), logs the same name through TraceHelper.logMessage, and counts a short code with StatUtil.report(false, "hptc"). The non-realtime flag matters here. The code is only counted in the "stat_codes" preferences and is flushed later by a realtime report such as the splash's "bst". It is not sent on every tap.

I'm writing the body out directly rather than keeping the accessor. SharedMainClickListener gets the same treatment and now reports "boost_click" itself. The splash has also moved to logMessage and report, so these callers have to match. toggleDrawer probably needs to be reachable from this package, and I still need to check that. A test should confirm that one click toggles the drawer once, fires the event, and raises the "hptc" count by one without sending anything.